Tapping through from the document review screen to the workplace region screen switches with no slide animation, although the fragment_in and fragment_out animations are clearly meant to play there. The transition should animate like the other screens, and back navigation should stay as it is.

The click handler builds a FragmentTransaction that calls replace with WorkPlaceRegionFragment.newInstance(), then addToBackStack("workplace"), and only then setCustomAnimations(AnimationIds.fragment_in, AnimationIds.fragment_out). A FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call, so here the replace is recorded with no animations and the later call affects nothing. That is why the switch is abrupt.

The fix is to move setCustomAnimations so it comes first in the chain, before replace, and keep the rest of the transaction the same: same container, same back stack name, and the same 500 ms debounce on lastClickTime. I'm using the two-argument form, so as before there are no pop animations, and pressing back probably still won't animate; that is a separate choice. A test, or a manual check, should confirm that the replace operation now has fragment_in and fragment_out as its enter and exit animations, and that the back stack entry is still named "workplace".